The parameter of `setItem` in `AcceptOrderDialog` is misspelled as `itemaArray`. That makes the method signature and its loop harder to read and search. Rename it to `itemArray`, and keep the behaviour of the method exactly as it is now.

`setItem` takes a `JSONArray` named `itemaArray`. It clears `_ly_content`, then loops over the array, building a `BAcceptDialogItem` for each object from its "name", "count" and "price" fields. The stray "a" in the name is just a typo, but it appears in the signature and in both uses inside the loop. I'm renaming it to `itemArray` everywhere in the method. The parameter is local, so callers that pass the argument by position are unaffected. Java doesn't keep parameter names in call sites, so nothing outside this method needs to change.

I'm leaving the loop, the try block and the early-stop behaviour described in the comment untouched. This is purely a naming fix, and mixing in logic changes would make it harder to review. No new test is really needed. At most, a test should confirm that `setItem` still builds one row per valid item and stops at the first malformed entry.